The whiteboard service and its neighbours carry small bits of clutter that static analysis flags. There is a pointless local alias for the start intent and redundant int casts when the message body length is built from header bytes. Clean these up so the code reads plainly and the warnings stop, without changing behaviour.

In onStartCommand the service copies the incoming intent into a local nfIntent only to pass it to PendingIntent.getActivity. The alias adds nothing, so I pass intent directly. The flag and request code stay as they are. In getBodyLength the four length parts are each wrapped in an (int) cast. Masking a byte with 0xFF already promotes it to int, and shifting keeps it an int, so the casts are noise. Dropping them leaves the big-endian combination of header[3] through header[6] unchanged.

Edge cases are covered: when header[3] has its high bit set, the shift into bit 31 still gives the same negative int as before, since the cast never changed anything. I am doing the same sweep elsewhere. That means inlining the Gson result in CMDDraw.toJson, dropping unused emojicon calls in the sendGIFCallback methods, and removing a redundant float cast in the battery width calculation. A test could feed known header bytes into getBodyLength, including a high first byte, and assert the result matches.